Code that holds a process's node can register it by process name and look it up statically, but it cannot ask that node to reach another peer, such as the main process, or to get a service. Callers need both, so they can work across processes without importing the registry's internals.

Today PeerNodeRegistry registers itself under its processName in a static map, and the companion offers a lookup over that map. Callers like AppProxy keep a node once the start attaches it, but nothing on the node lets them reach another process's node or a service. I want a member peer(name) that resolves a well-known alias for the main process to AppInfo.mainProcessName and passes any other name through to find, so callers don't need to know the main process's real name. When mainProcessName is null I fall back to an empty string, so the lookup returns null instead of throwing. Null is also the answer whenever the peer isn't bound yet, and callers must handle that.

For getService I defer to ServiceManager.getService rather than routing through a remote call, because the app's services run in the asking process. A test should pin down that the alias maps to the main process name, that an unknown or unbound name gives null, and that getService returns what ServiceManager returns.